Each job test class starts and stops the local app server by hand, and each one points the app at that server through the API system property. LaunchTest and NetJobsTest repeat the same steps, so any setup fix has to be made in several places. The start and stop should live in one shared place.

Right now LaunchTest's @Before builds a GarneDexServer, starts it on port 0 and sets GarneDexApiHelper.KEY_API to the server's base URL. Its @After stops the server and clears that property. NetJobsTest does the same, with its feedback file and other properties mixed in. I'll move the pair into UserSteps, which already holds the shared user actions these tests use. One static method will start the server and set the property. The other will stop the server and clear the property.

LaunchTest then only holds the server and calls these two methods, so it no longer needs the GarneDexApiHelper import. The calls probably come through a static import of UserSteps, which I should check. Because the helpers take the names startServer and stopServer, the lifecycle methods become setUp and tearDown, which avoids a clash with the helpers. NetJobsTest still sets and clears its own feedback and config properties around the shared calls. Its tests should keep passing unchanged, which shows the property is still set and cleared.